In the sell bottom sheet, when the sheet goes back to sell mode, the main action button shows the buy icon and the "Buy" label, even though pressing it sells. This misleads users about what the button will do. It should show the sell icon and "Sell".

In the branch that sets btnMode to BtnMode.SELL, the code shows constSell, hides constDetailsSell, and restyles btnSellBottomSheet. It sets the icon to R.drawable.ic_buy and the text to getString(R.string.buy). That looks like copy-paste from the buy screen. The mode and layout are right, but the button's appearance contradicts them. The fix is to use R.drawable.ic_sell and R.string.sell in that branch. The backgroundTintList assignment right after it also deserves a check, because it may carry the same buy-side mistake. I'm not changing it here. I'd rather keep the edit to the two clearly wrong values than restructure how the button's appearance is tied to btnMode.

The trade test in HomeTradeTest should pin this down. After the first click on btnSellBottomSheet, it should assert that the button reads "Sell". The second click then places the order, and the existing gold-grams assertion should still hold. This assumes the English string for R.string.sell is "Sell".